Two player checks in SharksInDeepWaterMod spell out the server player type by its full package path inline, while the rest of the class uses short names. This clutters the code and makes it harder to read. The checks should read cleanly, with no change in behaviour.

Both places look up the player on the integrated singleplayer server through server.getPlayerList().getPlayer(player.getUUID()) and then check its tags. One checks for "soul_phantom" and the other for a passed-in tag. Each writes the local's type as net.minecraft.server.level.ServerPlayer. That works, but it is noisy and differs from the short type names like IntegratedServer used right beside it. The fix is only about readability, so I keep the lookups, the null checks and the tag tests exactly as they are.

I switch both declarations to the simple name ServerPlayer. I could use var instead, but the explicit type makes it clear these are server-side objects in client-reachable code. The file must import net.minecraft.server.level.ServerPlayer, so I need to check that import exists or add it. I also need to check that no other class named ServerPlayer is imported that would make the short name resolve to the wrong type. A clean compile is the real test. Behaviour should stay identical.